The document permission manager screen no longer builds against the current versions of the APIs it uses. The member-select callback type, the accessor for a selected contact item's conversation, and the entry points that open the member display screen and the edit-permission screen have all been renamed or reshaped. The screen needs to compile again and behave exactly as before. Picking members must still replace the department, user and conversation selections. Cancelling must leave them alone. The member list and edit-permission screens must open with the same arguments.

Today `selectMembers` calls `openTcntDocMemberSelect_old` with an anonymous object implementing `SelectFactoryConstant.SelectResultCallback`. In `onSelectReulst`, when not cancelled, it sorts each chosen contact item into department, user or conversation lists. For type 3 it stores the conversation's remote id via `IConversation.get().getRemoteId(it.conversation())`. Elsewhere in the click handling, the member display screen is opened through `PermissionMemberDisplayActivity.createIntent(Param(...), this)` and started for `SELECTED_MEMBER_REQUEST`. The `bvj` item calls `TcntDocEditPermissionActivity.start(...)` with `mDocPermission`, `mShowWaterMask` and `mDocType!!`. These references no longer line up with the APIs they target, so this file fails to build.

The fix is to follow the new shapes rather than add shims around them. The callback becomes a subclass of `SelectFactoryConstant.SelectResultCallbackAdapter()`. It is a class, so it needs the constructor call, and I only override `onSelectReulst` as now. The item accessor becomes `getConversationObject()`. The display screen is built with `PermissionMemberDisplayActivity.buildIntent`. The edit screen is reached through `TcntDocEditPermissionActivity.companion.start`. I could keep local wrappers with the old names, but sibling screens are being migrated the same way (`companion.createIntent`, `createIntent` replacing `newIntent`, `SelectCallback()`). Matching that keeps callers consistent.

Behaviour has to stay identical. The type-3 branch must still pass the remote id to the list, because `setSelectedMembersDisplay` looks conversations up through `getConversationItem` by that id. I'll confirm that `getConversationObject()` returns the same object `getRemoteId` expects. The cancel path stays untouched, as does the `Param` argument order: user ids, department ids, conv ids. `mDocType!!` is kept, since `onCreate` defaults it to 0. I'll also check that the adapter's other callback methods have harmless defaults, so nothing else needs overriding.

A test should check four things. Selecting a conversation records its remote id in `selectedConvIds`. A confirmed selection replaces all three arrays, while a cancelled one leaves them as they were. Tapping the member row with an existing selection starts the display screen with the three id arrays in that order and for `SELECTED_MEMBER_REQUEST`. Tapping `bvj` opens the edit-permission screen with the current permission, watermark flag and doc type.